Every test class that talks to the backend carries its own private helper for signed API calls, and each one differs a little. ProfileViewJobsTest builds a body map, TipJobsTest always sends a locale, TripJobsTest reads the stored token itself, and PassportJobsTest assembles an auth map by hand. These copies drift apart and make new tests tedious to write. Tests should make a backend call the way the app does, in one consistent way, with a short list of key/value pairs. This matters so that setup code stays readable and behaves identically across the suite.

ProfileViewJobsTest defines a private `api(token, path, method, body)` that puts the token as `authtoken` in the query. When the body is null it calls `executeSigned`, and otherwise `requestSigned` with a HashMap built by a separate `body(...)` varargs helper. Its `server` method reads the logged-in token from `settings()` itself. TipJobsTest, TripJobsTest and PassportJobsTest each have their own version of this. They differ on whether a null token means "no token" or "the logged-in user", whether locale is always sent, and how values are chosen for the query or the JSON body. That duplication is the problem.

I'll put one public static `api(String token, String path, int method, Object... pairs)` in AppTest, which all these classes extend. The token follows TripJobsTest's convention: null means the stored `authtoken` from the Settings preferences, and "" means none. The method code is 0 GET, 1 PUT, 2 POST, 3 DELETE. With `method % 3 == 0`, meaning GET or DELETE, the pairs go in the query and the call goes through `executeSigned`. Otherwise they become the JSON body for `requestSigned`, except "locale", which always goes in the query. Varargs pairs are better than passing a map: call sites read as flat key/value lists and the local `body` helper disappears. `logIn` in AppTest can use the same helper with the empty token.

In this file, `jon` drops the `body(...)` wrapping, the love call passes no pairs, and `server` passes null instead of reading settings. The HashMap and ApiClient imports go away. Two edge cases need care. First, an empty-token POST to signup must still send `authtoken=""` as before. Second, a POST with no pairs now goes through `requestSigned` with an empty map rather than `executeSigned`, since the choice now depends on the method and not on a null body. I'll check that the love endpoint accepts that. The other test classes need the same conversion. TipJobsTest's calls no longer send "en" by default, so I'll probably check that its tips still come back in English. The existing profile tests should keep passing unchanged.